In the train fragment, tapping a category 1 item whose name is null crashes the app when it opens the detail screen. The report call in the same handler already treats a null name as an empty string. The detail screen should open with an empty title instead of crashing.

In TrainFragment's click handler, the report call above the `when` is given an empty string when `name` is null. The category 1 branch, though, passes `"WebTitle" to name!!` into `startActivity<TrainDetailActivity>`, so a null name throws before the screen opens. The existing comment says as much. Category 0 does not use the name at all, so only branch 1 is affected. I could skip the launch when the name is null, but the item still has an id and the detail screen still works without a title. The simplest fix that matches the report path is `name ?: ""`.

TrainActivity has the same `data.name!!` in both its branches. There I can reuse the `name` local it already computes with `?: ""`, so all launch sites handle null the same way. A test should tap a category 1 item with a null name and check that TrainDetailActivity starts with an empty "WebTitle" and does not crash.